The start-chat and splash navigation option lambdas write to NavOptionsBuilder and PopUpToBuilder through single-letter fields such as e, d, f, g, a and b. Nobody can tell what they control. The code should read in terms of the pop-up-to route, id, inclusive flag and save-state flag, and navigation should behave exactly as it does now.

Today NavigateToStartChatOptions checks that "splash_screen" is not blank. It sets navigate.e to that route, d to -1 and f to false. It then builds a PopUpToBuilder, sets its a to true, and copies a into navigate.f and b into navigate.g. A blank route throws "Cannot pop up to an empty route". The comments say the splash entry must be popped inclusively. That tells me e is the pop-up route, d the pop-up id, f inclusive, g save state, and builder a and b are inclusive and saveState. I am renaming these to popUpToRoute, popUpToId, popUpToInclusive, popUpToSaveState, inclusive and saveState. Nothing else changes: the values and the order of the writes stay the same.

These are field accesses, so the names must match the declarations in NavOptionsBuilder and PopUpToBuilder. Those classes still need a look so the renames line up. NavigateToSplashOptions has the same block and gets the same treatment. The navController.i call in RegisterSplashRoute becomes navigate. Other call sites of these members probably need the same pass. A test should check that navigating to start chat leaves no splash entry on the back stack, and that the inclusive flag ends up true and save state false.